The view-binding classes call helpers named `Utils.b`, `Utils.c` and `Utils.a`. A reader can't tell from the name which one finds a required view, which one finds and casts it, and which one casts an existing view. We want these calls to read clearly by their purpose, so the binding code is easier to maintain and review.

Each `_ViewBinding` constructor looks up views by id through single-letter helpers. From how they are used: `c` takes the source, an id, a description and a class, and returns a typed view. `b` returns a plain `View`. `a` takes an already-found view and casts it to a class. In `InvoiceCameraActivity_ViewBinding` the photo view uses `c`, while the layout and the take button use `b`. I'll switch to the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. Arguments, ids (including the raw numeric ones here) and description strings stay the same, so the only difference is readability.

This rename spans many binding classes (`RTCCallInFragment`, `LocationDetailActivity`, `RPOpenFragment`, `NewUpdateActivity`, `WindowClientSettingActivity` and more), so every call site has to move together. The `Utils` class itself still needs a look, to confirm that it provides the descriptive names with the same semantics. A build that compiles every binding class, plus a screen smoke test in which views bind and the debounced take-photo click still fires, should settle it.